In PlanActivity's view setup, the lookups for the tickets, activities and tickets-content layouts cast the result of findViewById to View, which it already returns. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the view initialization block, layout_tickets, layout_activities and layout_tickets_content are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter, and lint or the IDE flags it as redundant. The neighbouring casts to TextView and ListViewForScrollView are real downcasts, so those stay as they are.

The fix is to drop the three (View) casts and leave the assignments otherwise identical. I am not converting the other lookups to a generic findViewById form. That would be a broader change depending on the compile SDK and would touch lines that are not flagged. One thing still needs a look: whether these fields are declared as View. If they are, the assignment compiles without a cast. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check.